On the money advance screen, two things go wrong. First, picking a start date checks only that the date is before now. A start date later than the chosen end date is accepted, and the start timestamp is overwritten even when the pick is rejected. Second, when a "load more" request fails or the server returns an unsuccessful response, the page counter stays advanced, so the next attempt skips a page. Start dates after the end date should be refused with a message. Failed later-page loads should be retryable without losing data.

In the start-date picker, the listener builds the string s and writes TimeUtil.getLongDate(s) straight into startTimeLong before it validates anything. If the date is not before System.currentTimeMillis(), it shows a toast and leaves startTimeString and tv_startTime as they were, but startTimeLong has already changed. I'll parse into a local variable and assign startTimeLong only in the accepting branch. I'll also add a second rejection for when endTimeString is non-empty and the picked start is greater than the end, with the toast "起始时间不能大于结束时间". A start equal to the end stays allowed. The empty check matters because no end date may have been chosen yet. If endTimeString can be null rather than empty, the isEmpty call would throw, so I should check how it is initialized.

In the list request, the callback reads the field page when it decides whether to clear or append. That page value is probably incremented before load-more calls this method, and it can change again before the response arrives. I'll capture final int requestPage = page and use that for the page-1 check. When the response is unsuccessful, when parsing throws, or when onFailure fires, I roll page back by one. I do this only if page still equals requestPage and requestPage is above 1, so a newer request or a refresh that resets page to 1 is not undone. The onFailure override has to call super first to keep the base handler's behaviour. I should confirm that the (Throwable, String) signature matches this AsyncHttpResponseHandler version.

Tests should cover these cases. Rejecting a future start or a start after the end leaves startTimeLong unchanged. A start on the same day as the end is accepted. A failed request for page 3 leaves page at 2. A stale failure after a refresh leaves page at 1.